The clinic list can show the wrong data. When a new load starts while an earlier request is still out, the late answer from the earlier request can still land in the list and overwrite newer results. Its error can also show up. Only the latest request's outcome should count.

Right now every load builds a URL (a search URL, or Constants.clinic_main plus offset) and fires a new GetClinics with nothing kept. Nothing stops an older task, so a slow earlier request can still run its post-execute step after a newer one and write stale rows into the adapter. I'll keep the running task in a field, call cancel(false) on it before starting a new one, and store the new one. Then AsyncTask skips onPostExecute for the old task. I use false rather than true to avoid interrupting the HttpClient mid-read. The old doInBackground still runs to the end, but its result is dropped.

That leaves the shared error value. It is probably reset before the task starts. A cancelled task that is still finishing its background work could set it after that reset, and the newer task would then report a failure it never had. AsyncTask probably runs tasks serially by default, so clearing error at the top of doInBackground happens after the old task is done. That needs checking if a parallel executor is ever used. EmergencyAmbulance, HospitalMain and EmergencyFuneralVehicle follow the same pattern and need the same fix. A test should start a slow search, immediately start a browse load, and check that only the browse rows and no stale error appear.